Private conversation messages never show up live in the stream view. Someone can message me in a conversation I'm in, but the stream only picks up chat room messages as they arrive, so direct messages are silently dropped until something else refreshes the list. Incoming conversation messages should appear in the stream as they come in, the same way chat room messages do. Separately, tapping a stream message whose chat room is no longer cached should not crash.

When a new message arrives, the stream fragment looks up its room with `getChatRoomInfoFromId` on `BanterCache` and only adds the message to `mAdapter` if that lookup returns something. A `ConversationMessage` carries a conversation id, not a chat room id, so that lookup presumably returns null for it and the message is dropped. I'll pick the lookup by message kind: `getConversationFromId` for a `ConversationMessage`, and `getChatRoomInfoFromId` for everything else. Both results go into the existing `RoomInfo` variable, so the null check and the add-plus-`handleNewMessage` path stay as they are. Messages whose id the cache doesn't know for their kind are still ignored. I'll rewrite the comment above the lookup to say this.

The click handler for a `ChatRoomMessage` has the same weakness in another place. It calls `getTopic()` on the cached chat room info without checking it, and its own comment admits a missing entry would throw. I'll guard `showTopic` with a null check. If the room is gone, the tap is still consumed and returns true, but it opens nothing.

The test should sign up a user and have a second user create a conversation with them. It should wait until the cache knows that conversation, then open the stream and send two messages. For each message, it should assert that the text shows up live as the latest row in the list.